The QR version lookup still throws the project's own barcode FormatException. Callers that expect the standard ZXing exception don't get it. Size lookups that fail should raise ZXing's FormatException so the version code fits the rest of the ZXing-based decoding path.

Right now Version imports barcode.FormatException and throws FormatException.create() in two places inside the size lookup. The first is when columns or rows is odd, which is rejected before the table is searched. The second is when no table entry's width and height match the requested columns and rows. The plan is to move this code onto com.google.zxing.FormatException. That class offers getFormatInstance() instead of create(), so both throw sites have to change along with the import. I'm keeping the logic the same: the odd-size check and the strict columns-to-width, rows-to-height matching still apply, so a rectangle with its axes swapped still fails.

Other files that catch or import barcode.FormatException probably need the same switch. I still need to check whether the old class stays in use anywhere or can be deleted. Tests should confirm that an odd dimension and an unmatched or swapped size both throw com.google.zxing.FormatException, and that valid sizes still return the expected Version.